MathUtil holds ARGB channel extractors next to its general math helpers. It also has redundant "…Of" duplicates (alphaOf, redOf, greenOf, blueOf) of the same four. Colour channel access should live in one colour-focused place instead of the general math utility, with a single name per channel. That keeps MathUtil focused on math and stops call sites spreading across duplicate names.

Right now MathUtil defines alpha, red, green and blue as bit shifts and masks on an ARGB int. Beside them sit alphaOf, redOf, greenOf and blueOf, which only forward to those four. Callers such as CapeModel's rune fade check, WingModel's vein shimmer and a class in app.hud reach these through MathUtil, so the channel logic is mixed in with the noise and trig helpers. I am deleting all eight methods from MathUtil and relying on ColorUtils in app.hud for the four channel getters. MathUtil still uses the unqualified names internally, probably in argb-related helpers like withAlpha and scaleBrightness, so static imports from ColorUtils keep those bodies unchanged. I am not keeping forwarding stubs in MathUtil, because that would just bring the duplication back.

Every external caller has to switch over: CapeModel, WingModel and the app.hud class change their imports or qualifiers. Any remaining user of the "…Of" variants still needs a project-wide search and a move to the plain names. I also need to confirm that the ColorUtils versions keep the same semantics: an unsigned shift for alpha, and masking with 0xFF for the others. A test should check the four channels on values with the high bit set, such as 0xFF112233, and confirm that withAlpha and scaleBrightness output is unchanged.